The WebSocket handshake request built by RequestHeaderUtil is wrong for some URIs. It drops the query string and sends an empty request target when the URI has no path. It writes "Host: host:-1" when no port is given. Servers then reject or misroute the upgrade.

Right now the request line is built from method, uri.getPath(), and httpversion. That has three problems. The query is lost entirely, so parameters such as tokens never reach the server. A URI like ws://example with no path yields an empty target. Percent-encoded characters get decoded, because getPath returns the decoded form. The Host header always concatenates getPort(), and java.net.URI returns -1 when the port is absent, which produces an invalid header.

My plan is to use getRawPath() and fall back to "/" when it is null or empty. I only append "?" plus getRawQuery() when a query exists. The Host header should leave out the colon and port when getPort() is -1. I keep the raw forms instead of getQuery() so encoded values go out unchanged. Origin is untouched.

Tests should cover:
- a URI with no path and no port
- one with a path and query, including encoded characters
- one with an explicit port

For each, assert the exact request line and Host header.